The use case that syncs health data and then starts the background upload declares its result with a different `Result` type from the sync use case it wraps, which is moving with the rest of the health sync code to a shared result type. Its return type should match that type, so callers get one consistent result and successful syncs keep starting the upload.

Right now `SyncAndUploadHealthDataUseCase` imports `outcome.Result`. `SyncHealthDataUseCase` is moving to `result.Result2`, as are the other health sync use cases such as `SyncHealthBackgroundUseCase` and `GetNotSyncedRecordsDateIntervalsUseCase`. `invoke` returns whatever `syncHealthDataUseCase.executeNoParams()` gives back and checks it with `is Result.Success` before launching `backgroundManager.startUploadWork()`. If the two `Result` types differ, that return probably does not compile, and the success check would be testing against the wrong hierarchy. I could map one type onto the other here, but that adds a conversion layer for no gain. The whole sync path is moving to `Result2`, so I switch the import, the `NoParamSuspendUseCase` type argument, the `invoke` return type and the `Success` check to `Result2`.

The behaviour should not change. A failed sync is returned as is and starts no upload. A success still launches the upload in this use case's own `SupervisorJob` scope, so `invoke` does not wait and cancelling the caller does not cancel the upload. Any callers that match on this use case's result still need a look, so they use the same type. A test should check that a success calls `startUploadWork` once and returns the same result. It should also check that a failure is passed through unchanged and starts no upload.